The toolbar back arrow on the phone-verification (OTP) screen routes through a shared, index-dispatched click router whose numeric case is opaque, so it's hard to tell or trust what the button does. Pressing it should simply return to the previous screen, and the handling should be readable right where the listener is set.

Today `toolbar.setNavigationOnClickListener` in `VerifyPhoneFragment` receives `SettingsClickRouter(14, this@VerifyPhoneFragment)`. The routers take a numeric case plus the fragment, and which branch 14 runs lives somewhere else. The resend button uses `PlayerClickRouter(16, …)` in the same style. I want the back arrow to just pop the back stack, so I'm replacing it with an inline lambda that calls `rootNavigator.popBackStack()`. This probably matches what case 14 did, but I'll confirm that before swapping. I'm leaving the resend button's `PlayerClickRouter` alone because it is unrelated to this task.

`ModerateDialogFragment` uses `SettingsClickRouter` too, for its negative button, so I'll inline that call as `params.negativeClickListener.invoke(this)`. After both edits the import goes away in each file. I still need to check whether anything else references `SettingsClickRouter` before I consider deleting the class. A test should check that tapping the toolbar navigation icon pops the back stack exactly once and that the resend action still works.